PersonDataActivity still leans on the old shared types: the result bean from com.common.lib.bean, the old StringUtils, and the com.e.AppManager activity tracker. Other screens and the application class have already moved to the unified result type, the base-core utilities and the app's own activity stack. PersonDataActivity needs to use the same types so that it stays consistent with them and compiles alongside them.

Right now PersonDataActivity imports ResultBean and StringUtils from com.common.lib, and its onServerDataAcquired callback takes a ResultBean. On logout it turns off auto-login with isAutoLogin_3. It then calls AppManager.getAppManager().finishAllActivity(), stops push work and starts LoginActivity. BaseActivity now registers each activity through ScreenManger.getScreenManger().pushactivity, and MyApplication.exit tears down through popallactivityexceptone. So AppManager probably no longer sees these activities, and a finishAllActivity call here would miss them. The callback signature also has to match the HTTP listener. MsgFragment and AddBabyBookActivity already take com.common.lib.entity.ResultData there, so the interface has probably changed to that type.

I swap the imports to ResultData, com.base.core.util.StringUtils and ScreenManger. I change the callback parameter type and keep the parameter name resultBean, so the body of the switch stays as it is. It still needs a check that ResultData offers the same accessors the body uses. Logout now calls popallactivityexceptone. From its name it probably leaves one activity on the stack, unlike finishAllActivity, so I should check which one survives next to the new LoginActivity. A test should log out and confirm that pressing back from login does not bring back stale screens.